The watermark-camera result handlers compare resultCode against the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should read as RESULT_OK everywhere, and the explanatory comments should go away.

In onActivityResult, the 1111 and 1112 branches first check that the matching file list (mFile_arr1 or mFile_arr2) holds fewer than 1000 entries. They then test resultCode == -1 before reading fileOutPath, fileOutType and fileOutName from data. A comment is needed only to say that -1 is RESULT_OK. The activity extends BaseActivity, which probably descends from Activity, so RESULT_OK is inherited and has the same value. Using the named constant therefore changes no behaviour and makes the comment about -1 unnecessary. I keep a short note that data carries the extras only on success. The same literal appears in the other activities' camera and album branches, and I replace it there the same way. I still need to grep the rest of the project for remaining == -1 checks.

Behaviour does not change. The 1000 cap and the order of checks stay as they are. A cancelled camera still skips reading data. A test should confirm that on RESULT_OK the file gets appended, and that RESULT_CANCELED with null data does not crash.